Error and failure messages on several screens are written through an opaque helper, `androidx.concurrent.futures.a_2` with its `h` and `i` methods, that takes a StringBuilder prefix and a TextView. From the call site you cannot tell what text ends up on screen. The ask is that each screen's status line visibly shows its prefix followed by the server's "error" field or the exception message. This makes the messages readable and lets the odd dependency go.

Today, in `ApiRequestTask`, a reply with a false ok flag calls `a_2.i(body, "error", new StringBuilder("No se pudo responder: "), hintView)`. A parse failure in the episode branch calls `a_2.h(e, new StringBuilder("No se pudo cargar: "), totalText)`. The name `a_2` is unclear. The comments describe these calls only as "passing" values, so a reader has to look inside the helper to learn what appears. I'll write the text directly instead. That means `hintView.setText(prefix + body.optString("error"))` and `totalText.setText(prefix + e.getMessage())`. I still need to confirm in `a_2` that this matches what `h` and `i` do now.

I'm replacing the calls rather than renaming the helper. A rename would keep the indirection, and the other task classes are being switched the same way, with their `a_2` imports dropped. Two edge cases need checking. First, `optString("error")` gives an empty string when the key is missing, unlike the toasts elsewhere, which fall back to "Error". Second, `getMessage()` may be null and would print as "null". A test should fix the exact status text for a false-ok reply and for a thrown parse error.